The settings tests can't run yet. Their shared base reaches the Settings tab through the main screen that the login opens, and that main screen isn't available yet. Until it is, the settings screens still need coverage. The base should give tests a live Settings view without depending on the main screen, and should be easy to revert later.

Today showSettings in SettingTestBase takes the activity the login started with next(MainActivity.class) and clicks R.id.tabSetting. It then scans the support fragment manager for a SettingFragment and stores its view in settings. All of this needs MainActivity and its tab layout, which aren't in place yet, so every subclass fails before reaching its own checks. I'll host SettingFragment directly instead. I'll build a plain AppCompatActivity with Robolectric, add the fragment into android.R.id.content with commitNow, idle, and take the fragment's own view. Because the fragment reference is in hand, the search loop isn't needed. The main field becomes an AppCompatActivity, and I'll mark the block as interim so it can return to the real flow later.

One side effect is that the activity the login started stays in the queue of started activities. In the version test, that queue probably also holds the login screen's permission request. That test therefore has to drain the queue first, then wait for and check the install intent, and also verify the downloaded APK's content.